CouponViewHelper has piled up many same-behaviour wrappers around its two real operations: building a coloured, sized HTML piece and turning HTML into styled text. Call sites pick different names for the same thing, which makes the code harder to read and search. The helper should expose one name per operation, and every caller should use it.

Right now buildColorText, buildFontText and formatColoredText only forward to colorText, and HtmlSpanUtil's coloredText does the same. getColorSizeText forwards to colorSizeText. formatHtml, toSpanned, toStyledText and buildSpannable all forward to fromHtml. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller moves to colorText, colorSizeText or fromHtml. I keep the canonical names because they are the ones with doc comments, and colorSizeText stays because its Object argument through String.valueOf is a real difference, not a duplicate.

Callers have to be rewritten in FlavoringBagDetailActivity, LiveFootballWithStickyHeaderAdapter, SpotrsMineHomeFragment and MineHomeFragment. Other files probably call the aliases as well, so I will search the project for each removed name. HtmlSpanUtil keeps its class as an empty subclass so existing references to the type still compile. Some comments mention the old names, such as the one on the balance text that says formatHtml, and need a look. A test should confirm that colorText escapes its text and treats null as empty, and that fromHtml(null) returns empty styled text, so the behaviour stays pinned under the single names.